The topic answer and question observer classes use vague names: fields called `index` hold an answer id or a page number, and the retry classes point at their observer through a field called `outer`. Some Chinese doc comments are also wrong. Rename these so each field says what it holds.

TopicAnswerSubmitObserver stores an int called `index`, but it is the id of the answer being commented on. Its comment even calls it a question id. TopicAnswerObserver also calls the answer id `index` and writes it into `activity.answer.id`. TopicAnswerListObserver uses `index` for the comment page it sets on `activity.page`. TopicAnswerRetry and TopicQuestionRetry keep their observer in a field called `outer` and describe it as the "external real implementation" or "external observer", which tells a reader nothing. Because the same word `index` stands for an id in one place and a page in another, the code is easy to misread.

I am renaming the fields and constructor parameters to `answerId`, `page` and `observer`, and fixing the doc comments to match. This changes names only, so behaviour stays the same. TopicAnswerRetry still resubmits with the same answer id and text. Every reader of these fields across the observers and retry classes has to be updated together. I will search for any other use of `index` or `outer` that still needs a look. A compile plus the existing flows is enough to check the change.